The main news list adapter is out of step with the rest of the app. It calls helpers and screens by names and packages that no longer match: the API client and map utilities, the login screen, the font helper, the click-statistics and read-record helpers, the link-article navigator, and the refresh callback on the list fragment. Its Glide calls use unclear single-letter names. The vote login check also reads a different flag from the sibling adapters. The adapter should build against the current APIs and behave like its sibling adapters. This matters because the news feed cannot ship while this file is out of step.

Right now this adapter loads images through a class called `g_2` and chains like `.c(context).a(url).c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(imageView)`. I can't read what each step does from those names. Sibling adapters such as `NewsListAdapter2` and `XzNewsHomeAdapter` are moving to readable Glide calls: `Glide.with(...).load(...)`, then `centerCrop()`, `placeholder(...)`, `crossFade()` and `into(...)`. I'll match each chain to that form. The thumbnail and video chains become `load`, `crossFade`, `diskCacheStrategy(ALL)`, `placeholder(nflogo)`, `into`. The module image chain has an extra pair of steps, which I'll read as `asBitmap().centerCrop()`. It keeps the nflogo placeholder and the ALL disk cache.

I considered keeping the old names behind a small wrapper, but I'm not doing it. It would hide which Glide options each call site uses, and the sibling adapters would still differ from this one. Writing the real method names in place is clearer and keeps the adapters consistent. The same goes for `manager.b(0)` on the recommend-columns `LinearLayoutManager`. `NewsAdapter` calls `b(LinearLayoutManager.HORIZONTAL)` on that same layout and moves to `setOrientation(LinearLayoutManager.HORIZONTAL)`, so I'll use `setOrientation(0)` here and keep the literal.

The rest is renames and moves in other code that this file has to follow. `ApiClient` and `MapValueUtils` now live under `com.galvovex.product.common`. `ArticleReadHelper` stays under `helper`. The login screen is now `NewLoginActivity2`. `LayoutUtils.applyFont` becomes `applyTypeface`, `ArticleClickStat.onArticleClick` becomes `recordClick`, and `ReadRecordUtil.saveReadRecord` becomes `saveRecord`. The last-position click handler should call `onMyRefresh` on the fragment. I still need to check that `NewsColumnListFragment`, or whatever type `fragment` is, exposes that method with no arguments. `openLinkArticle` switches to `NewsNavigator.openBaigeLink`, and I'll update the comment above it to name the same method. It still puts `"baige"` = `"1"` into the row's own map before navigating, so the flag stays on that row just as before.

The vote path needs care. It currently tests `ReaderApplication.isLogin`. `NewsListAdapter2` tests `ReaderApplication.isUpgraded` in the same vote-login branch. I'll use that flag so both adapters decide "not logged in" the same way. The toast text stays the same. Only the target activity changes to `NewLoginActivity2`. In the image paths, the `noImageMode` / `wifiConnected` branching keeps its shape. When no-image mode is on and wifi is off, the view still gets the nflogo resource directly, and Glide is not called.

The other adapters (`NewsAdapter`, `NewsListAdapter2`, `XzNewsHomeAdapter`) need the same package and name updates, and other files change as well. I'll search for remaining references to `g_2`, `isLogin`, `onArticleClick` and `saveReadRecord` so no call site gets left on an old name. I'll also confirm that `openBaigeLink` accepts an activity and a `HashMap<String, String>` like the old call did.

For testing, the first bar is that the module compiles. Beyond that, I want checks that pin down behaviour. With no-image mode on and wifi off, rows should show the nflogo drawable and make no Glide request. With wifi on, or no-image mode off, each image view should get a request with the nflogo placeholder. A vote tap while logged out should show the login toast and start `NewLoginActivity2`. Opening a link article should leave `"baige"` set in that row's map and go through `openBaigeLink`. Tapping the last-position item should trigger the fragment refresh. Clicking an article should still record the click, track the event, submit the browse task and mark the article read.